On the daily fortune tab, the link under the yi/ji (do/avoid) section does nothing when tapped. It should take the user to the almanac (huangli) tab in the main screen, the same as if they had tapped that tab in the bottom navigation. Without this, the link is a dead end and users must find the almanac tab themselves.

MainActivity holds the tab fragments in a SlidingViewPager driven by the BCNavigation bar, but nothing lets a fragment ask it to switch tabs. The daily fortune fragment sends a "scrollToHuangli" broadcast when its link is tapped, probably, and nobody listens, so the tap goes nowhere. I could give the fragment a reference to the activity or its pager, but that ties the fragment to this host. Instead I add a BroadcastReceiver field on the activity, register it at the end of onCreate for the "scrollToHuangli" action, and unregister it in onDestroy before calling super. When the receiver fires it calls performClick on the vBCNavigationTab3 view. Going through the tab view rather than setting the pager item directly keeps the navigation's checked state and the pager in step, because both follow the same path as a user tap.

I still need to check that the sending side really uses this action string. The test should tap bazi_sendto_huangli, idle the main looper, and assert that fslp_main_vp's current item is 2.